When a user sends a voice call to a boss, they can pick one of their skill voices and then tap back on their own voice row. The picker should then send the user's own voice, not the skill voice picked earlier. This case needs test coverage so a mix-up between the two voices gets caught.

The test in CallJobsTest already opens the bosses list, waits for iv_person_check, taps it, then taps tv_send. It checks that the boss receives "S1" with a payload containing "-W11β" plus me.voiceUrl. That only covers the plain path. The risk is in the selection state. If choosing a skill voice from the recyclerView inside the same parent row leaves that choice active after rl_person_sound is tapped, the wrong URL goes out. The current test never exercises that switch.

I'm extending the existing flow rather than writing a separate test, because the setup and the assertion already fit. The new steps wait for the skills list to have children, click the first skill, then click rl_person_sound, then send. The existing assertion then pins that the payload carries me.voiceUrl. The production picker probably needs a look to make sure tapping the own row clears any skill selection.